The injection and dispatch code in our base WebView client is hard to follow because its names mislead. The static field on NativeCallbacks that caches the script read from the raw webview resource is called `lastMessage`, as if it held the last message received. Locals like `jsMessage`, `m`, `jsBridge` and `from` hide what they hold, and the dispatcher computes a value it never uses. I want names that say what each thing is, and the dead statement gone. Script injection and native call dispatch must behave exactly as they do now.

Today `onPageFinished` checks whether the page host matches `hostName`. If `NativeCallbacks.lastMessage` is null, it reads `R.raw.webview` into that static field, so the resource is read once per process and every client shares it. It then copies the field into a local `jsMessage`. If that local is non-empty, it writes the names from `WebAppBridge.class.getDeclaredMethods()` (held in `m`) as a JSON array and formats them into the injected JavaScript. On the URL side, `shouldOverrideUrlLoading` builds a key from the host and the last path segment. It stores the key in `jsBridge`, cancels any pending runnable under the same key and posts a new one 500 ms later. That runnable splits the path into `from`, parses `from[1]` as the callback id and, when there are at least three pieces, URL-decodes `from[2]` as the JSON arguments.

Nothing here is broken, but the names work against a reader. "lastMessage" suggests something received from the page, while the field is really the cached script body. "jsBridge" sounds like the bridge object, while it is only a debounce key for the pending-callbacks map. "from" is the list of path segments. There is also `Class[] s = bridge.getClass().getInterfaces();`. Nothing reads `s`, and the subtype check right after it calls `NativeCallbacks.isSubtypeOf` directly. `getInterfaces` has no side effects worth keeping, so I can drop that statement without changing behaviour.

I'll rename the static field on NativeCallbacks to `cachedScript` and the local that reads it to `script`. `m` becomes `methods`, `jsBridge` becomes `callKey` and `from` becomes `segments`, including the comment that explains that `segments[0]` is the empty string before the leading slash. The long catch parameter names become plain `e`. I considered moving the cache into this client as a private static field, since only this file uses it here. The existing comment says the text is shared through NativeCallbacks, though, and other code may read the field, so I keep it where it is and only rename it. I also thought about folding the five catch clauses into one multi-catch. Each clause just assigns to `exception`, so it would work. Still, I'd rather keep this a pure rename than also depend on the project's source level, so the clauses stay separate.

Renaming a public static field breaks any other reference to it. I still need to search the project for other uses of `lastMessage` on NativeCallbacks and update them. Each rename has to reach every use inside its scope: `callKey` is used in the cancel, the two removes inside the runnable and the final `put`; `script` appears in the format call. Missing any of these would not compile, which helps.

The edge cases must stay exactly as they are. A null or empty script still means nothing is injected. The cache still fills only when the field is null, so an empty resource result is cached and not re-read. `Long.parseLong(segments[1])` still requires a decimal id. The arguments are still parsed only when `segments.length >= 3`, so a `/` inside the arguments still truncates them. A repeat of the same key within 500 ms still cancels the earlier call.

Tests should pin down behaviour rather than names. Two clients on the matching host should cause a single read of the raw resource. The injected script should contain the declared method names. Two native URLs with the same host and last segment posted within 500 ms should run only the second. A valid id with JSON arguments should reach the bridge method, and a missing method should be reported through `reportError`.